When the retailer list response has an element missing one of the required keys, parsing stops with an exception. The error is logged, but the list on screen is never refreshed. Rows parsed before the bad element are then in the backing list but not displayed. The screen should show whatever was parsed, even when parsing fails partway.

Today GetDataFromJSON walks the JSON array and calls getString for FirstName, LastName, UserMob and the other fields on each element. A missing key throws, and control jumps to the catch. The catch only logs, so adpater.notifyDataSetChanged at the end of the try never runs. Rows already added stay in the list, but the adapter is not told about them, and what it shows can drift from its data. The simplest fix is to call notifyDataSetChanged in the catch as well. That makes the adapter reflect whatever rows exist, whether parsing finished or not.

The same pattern is in the sibling activities: the retailer list, search by date, search by number, last transfers, margin and ledger screens. They all get the same catch-block notify, and where they carry a comment it moves from "notify is skipped" to "the catch notifies". A test should feed an array whose second element lacks a key and check that the first row is shown.